On the home screen, if I start a photo upload (add button, then photo upload, pick a picture, confirm) and then leave the upload screen without sending, pull-to-refresh on the home feed stops bringing in new posts. It does not matter whether I leave with the back key and confirm the dialog, or with the on-screen back button. After going back to the home screen, pulling the list should fetch new posts again, as it does before the upload was opened. Otherwise parents miss new teacher posts, such as homework, until they restart the app.

The home feed checks `LSBApplication.isReash`, and a false value holds off refreshing. The only place in `MainActivity` that sets it back to true is `onActivityResult`, and only in the `REQUESTCODE_DIARY` branch, right after `homeFragment.loadDatas("0")`. The photo upload flow probably clears the flag somewhere along the way. When that flow ends without a send, through the back-key dialog or the `goback` button, nothing on the home side sets the flag back. So the list stays stuck until some diary result comes in. The upload path probably never comes back through the diary request code at all. Which screens clear the flag is worth checking, but the home screen should not depend on every one of them cleaning up.

Patching each exit of `PhotoUploadActivity`, or adding another request-code branch, would handle only the cases I know about. Resetting the flag in `MainActivity.onResume` covers every way back to the front. `onActivityResult` runs before `onResume`, so the diary branch's own assignment becomes redundant. I drop it and keep `loadDatas("0")`. I also update the doc comment to say that `onResume` now puts the flag back. One thing to check: the flag now also becomes true whenever the main screen resumes for any other reason, including a normal start. I should confirm that nothing expects it to stay false across a resume.

The test needs to cover both exits in one run. It opens the upload through the popup and pauses the main controller. It picks the second grid entry in `AlbumRecentlyActivity` and confirms. Then it leaves `PhotoUploadActivity` either through `onKeyDown(KEYCODE_BACK)` plus the positive dialog button, or through `goback`. It waits for `isFinishing` and resumes main. After that, the fake server adds a teacher post with text that differs per pass. Dragging `HomeFragment.listView` has to make that text appear as the first feed row. The test needs the `HomeFragment` import.